When the annotation tool is active on a page and a file that comes before that page in the pager is deleted, the page moves to a new position and the annotation tool and the strokes already drawn are lost. The page should keep its tool and its unsaved drawing. New strokes should land next to the earlier ones, and pressing done should keep both. Users lose work whenever a binder changes under them while they annotate, so this matters.

CorePagerAdapter extends FragmentStatePagerAdapter, and getItemPosition keeps a fragment only when its page is found and sits at the same index it had in previousPages. setPages records that list before it replaces the entries. Fragments are effectively keyed by position. When an earlier file is deleted, every later page shifts down as many places as that file had entries, so its fragment gets POSITION_NONE and is rebuilt. The rebuilt fragment has lost the active tool and whatever was drawn but not yet saved. The comment in getItemPosition says outright that "a page gone or moved is made again". That rule is exactly what breaks here.

I'm switching to FragmentPagerAdapter and overriding getItemId to return the page entity's hashCode. With that, the fragment tag follows the page and not its index. getItemPosition can then return the page's current position when it is still present and POSITION_NONE only when it is gone. previousPages is no longer needed, so it goes away. I could have tried to work out moves while staying on the state adapter, but its saved fragment list is indexed by position and would still rebuild moved pages. The id-based adapter fits better. Two things need care. hashCode has to be stable for a given page and distinct enough between entries, so EntityBase's equals and hashCode probably need a look. FragmentPagerAdapter also keeps detached fragments alive, which may cost memory with many pages.

The test imports a whiteboard file after an existing one, draws on it, and then deletes the earlier file through BinderFileFolderInteractorImpl.deleteFiles. It then draws a second stroke on the same page, presses page_annotation_done, and asserts that both stroke locations are marked.